The track-resolver callbacks in the audio player are hard to read. They call helpers with opaque names like `access$3300`, take parameters named `s` and `i`, and switch on bare numbers -1, -2 and -3. Give these meaningful names so the error handling is clear, without changing behaviour.

Right now `onResolved` forwards to the static helper `access$3300`, which just calls `activity.showTrackInfo(item, stats)`. `onError(String s, int i)` stores `s` in `lastBadHtml` when `i` is -3 or -1, and does nothing for -2 or any other value. The numbers match error codes that `StreamStatsTask` already defines as constants: `ERROR_NOT_STATS`, `ERROR_FETCH` and `ERROR_NO_DATA`. So I switch on those constants, and I rename the parameters to `uri` and `code`, since the string is the resolver's URI. I also rename the static helper to `showTrackInfo`.

The helpers are static and called from several closure classes. So every caller of `access$3300`, `access$5300`, `access$5100` and `access$5500` has to be updated to the new names `showTrackInfo`, `clearPendingItem`, `resetTrackInfoScroll` and `clearMetadataTask` at the same time, or the build breaks. I still need to check that the constant values really are -3, -1 and -2, so the switch keeps the same grouping. A test should check that ERROR_NOT_STATS and ERROR_FETCH set `lastBadHtml` to the URI, and that ERROR_NO_DATA and unknown codes leave it unchanged.